The paywall toggler-benefits screen, like several other fragments, builds its view-model owner producer and its back-press callback from helper classes whose names say little and differ from screen to screen. ScopeProvider, AccountOwnerProducer and FragmentLambda all fill the same role, and so do BackPressedAction and BackHandlerLambda. This makes the fragments hard to read and compare. The wanted outcome is one consistently named helper for producing the view-model owner and one for back-press dispatch, used the same way across these fragments, with no change in behaviour.

Right now the fragment's constructor creates a ScopeProvider with selector 24 and the fragment itself. It passes that to ViewModelFactory together with the PaywallBenefitsAction qualifier and variant 16, and the result drives the lazy viewModel. In onViewCreated it builds a BackPressedAction with selector 22 and registers it through OnBackPressedDispatcherKt.addCallback against getViewLifecycleOwner(), with enabled set to true. Sibling fragments do the same thing through other classes: AccountOwnerProducer, FragmentLambda and BackHandlerLambda. Each takes an integer selector plus the fragment, so the duplication is only in naming.

I'm folding these into two shared types. OwnerProvider produces owners and ActionDispatcher handles back presses. The integer selectors stay exactly as they are: 24 and 22 here, 25 and 23 in the sibling toggler fragment, 0, 29, 19 and 26 elsewhere. I keep them unchanged because the whole point is a rename with identical dispatch. Before I rely on that, I still need to confirm that OwnerProvider and ActionDispatcher branch on the same selector values the old classes did. A mismatch would quietly hand back the wrong owner or run the wrong back action. I'm choosing not to introduce a dedicated class per fragment, since that would multiply the very fragmentation I'm trying to remove.

Every fragment that imported the old names needs its imports and call sites updated, and the old classes can probably go once nothing references them. A test should check two things for this fragment. First, the view model resolves to the same owner scope as before. Second, pressing back while the view is alive still triggers the same paywall action, and after the view is destroyed it no longer does.